The login screen, the password-recovery screen and the registration screen all keep an LDPreferences instance in a variable called ndp. The name does not match the class it holds, so anyone reading the code has to stop and check what ndp is before they can follow how the login type, user id, user name, password and open-login details get stored. Please give this variable a name that clearly points to LDPreferences, the same name on all three screens. Nothing the app does should change, and every stored value should stay as it is.

In loginAct, ndp is a field holding an LDPreferences and is created in onCreate. It is used in three places. After a normal phone login it stores the login type as LOGIN_TYPE_FIRST, the user id, the phone number and the password. After an open login it stores the QQ, Weixin or Weibo login type. In openLogin it stores the open id, access token, nickname, avatar and sex before the request is built. findPasswordAct and regAct each create a local LDPreferences under the same name ndp. The name gives no hint of the class behind it, and that mismatch is the whole problem. No behaviour is wrong.

I will name it ldp. That tracks the class name (L, D, Preferences) and stays as short as the current name. A longer descriptive name would be clearer in isolation, but ldp keeps every call site about the same width. That matters in the deeply indented open-login branch and in findPasswordAct, where one call is already broken across two lines. Because the same name is used in all three activities, it works as a convention and a reader can recognise it anywhere.

The rename must be complete within each scope. In loginAct the field declaration, the assignment in onCreate and every setter call have to move together, or the file will not compile. In findPasswordAct and regAct the variables are locals, so each rename stays inside its block. Before compiling I need to check that nothing else in loginAct already declares an ldp, such as a local, a parameter or an inherited member, because that would cause shadowing or a clash. I should also check whether ndp is used in any other class; the field has no access modifier, so it is visible to other classes in the same package. The setter calls, their order and their arguments do not change. That includes Integer.valueOf(sex) in openLogin, which keeps its current behaviour.

I am leaving the code around these calls alone. The regAct comments about saving credentials before the chained login and reopening the dialog stay as they are. Bundling any logic change with the rename would make the review harder.

No new test is needed. The useful check is that the project builds, then a quick run of a phone login, an open login, registration and password recovery. After each, the stored login type, user id, user name and password should be the same as before. For an open login, the open id, token, name, image and sex should also be stored as before. If the project has tests that stub LDPreferences, they should pass without edits.